The seek handling in PlayerTask no longer builds. PlayerWrapper now lives in a single app.player package, and VideoRenderer's fields have new names, but PlayerTask still imports the old PlayerWrapper and reads the renderer's old field names. Seeking needs to build again and behave exactly as it does now. A failed renderer logs and skips the seek, an abandoned one is left alone, and the interpolation mode and optical-flow flag are still passed through on each seek. Seeking drives scrubbing and previews, so it cannot stay broken.

The seek branch, case 2 in PlayerTask's run, casts the target to VideoRenderer. It checks `initFailed` and logs `source.path`. If the renderer is not abandoned, it takes `player` and `debugFlag`. It then casts the wrapper's decoder to FrameDecoder and, when that decoder is an InterpolatingDecoder, writes `rifeMode` into its FrameSynchronizer before calling `seekTo(timeUs, preview)`. This file imports PlayerWrapper from `playback`, while another file imports it from `player`. Both now move to `app.player.PlayerWrapper`.

I could add old-name aliases on VideoRenderer so this file keeps compiling. That would leave two names for the same state and hide the rename, so I will update the call sites to the renderer's current fields instead. Those are `failed`, `metadata.filePath`, `mediaPlayer`, `useOpticalFlow`, and, for the mode value, `sourceId`. I am not sure `sourceId` is the right name for what this code treats as the RIFE mode, so I want to look at how VideoRenderer fills it before trusting it. The control flow stays the same: the failed check, the abandoned guard, the `instanceof InterpolatingDecoder` test, and pushing the mode on every seek.

Other users of the old renderer field names and the old PlayerWrapper packages probably need the same update, so a project-wide build is the real check. A test should cover three cases. A failed renderer logs and never seeks. An abandoned renderer does nothing. A live renderer with an interpolating decoder gets its synchronizer's `rifeMode` set, and `seekTo` runs with the same `timeUs` and `preview` values that were passed in.